The robot status callbacks in the sequence screen switch on bare byte values (0x00 to 0x03) to tell started, finished, stopped and failed apart. Nothing in that code names those values. A reader has to know the protocol by heart to follow the step-counting logic, and the same meanings are repeated as raw numbers elsewhere in the app. The status handling should read by meaning, using one shared definition of these protocol values. Behaviour must stay exactly the same.

Right now cojiDidReceiveAnimationStatus and cojiDidReceiveImageStatus in SequenceSaysFragment switch on the raw status byte. Case 0x01 carries the real work. For animations it increments playedAnimationCount, checks isFinishAllAnimation, and then either finishes on the UI thread or plays the next sequence step. For images it branches further on arbitraryAnimationId. Cases 0x00, 0x02 and 0x03 just break. Nothing is broken, but the meaning lives only in a comment ("Status 0x01 counts one step"). InternalTestFragment repeats the same four meanings as plain ints 0 to 3, so a protocol change would mean hunting literals across files.

I'll refer to named values on CojiCommandValues in the bluetooth library (STATUS_STARTED, STATUS_FINISHED, STATUS_STOPPED, STATUS_FAILED) and import that class here. I prefer this to private constants per fragment because the meanings belong to the robot protocol, not to any one screen. The test fragment also needs names for its stop-target arguments and save-resource responses, so one shared holder serves all of them. An enum would read nicer, but the callbacks hand over a byte and switch on it directly. Compile-time constants keep the switch statements as they are without any conversion step.

There is one catch. Case labels must be constant expressions assignable to byte, so the constants need to be static final and fit the byte switch. Their values must be 0, 1, 2 and 3 in that order, or the step counting silently breaks. InternalTestFragment gets the same substitution in the same pass. A test should pin each constant's value and check that a finished status still advances playedAnimationCount.